The settings-store helpers and the screen methods around album selection have been renamed, and this activity still calls the old names, so it no longer builds. Its "no albums" check should also clearly ask whether the user has any selected albums.

Right now `isAlbumListEmpty` counts the entries from `SettingsStore.getAlbumList`. When analytics is turned on, `onCreate` calls `SettingsStore.setupLogging`. The store's public API is being renamed. The fragment already moves from `getSelectedAlbumList` to `getSelectedAlbums` and from `Reporter.recordException` to `Logger.logException`, so this activity has to follow. I point the empty check at `getSelectedAlbums`. That is the stored selection the fragment reads, so both places agree on what "empty" means. I still need to look at whether `getAlbumList` returned that same stored selection or something else. If it returned something else, this is a small change in behaviour and not only a rename. Logging setup becomes `setUpLogging`.

The fragment also calls parent methods under new names: `showMessageDialog`, `setLoading` and `showConfirmDialog`. This activity probably has to define those names in place of `showErrorDialog`, `showProgressDialog` and `showConfirmationDialog`, so I will check every caller. A test should check two things. First, `isAlbumListEmpty` is true when no albums are stored and false after one is selected. Second, logging is set up only when analytics collection is enabled.